Several call sites pass named arguments whose names no longer match the parameters they feed: the user-registration analytics event, `analytics.login`, and various tracking and menu models. The project should build again, with every event and model carrying exactly the same values as before.

In `UserViewModelImpl`, the registration event is built with `registrationMethod = method`. `leadSubmittedNetCoreEvent` calls `analytics.login(identifier = identify(user.phone).safeString())`. The declarations these point to now call those parameters `loginType` and `phoneNumber`, so Kotlin rejects the old names. The other files show the same mismatch, for example `Curbside`, `ItemTracking`, the nutrition and allergen models, the combo builders and `toItemTracking`. I want to keep named arguments rather than drop to positional ones. Several of these parameters are adjacent Strings, so positional order could silently swap values, such as the curbside colour, plate and model.

Only the labels change. `method` and the identified, safe-stringed phone are still the values passed. The comment about identifying by phone before the lead event stays true. A test should check that the login call receives the identified phone and the registration event keeps its method.